When loading a news list for a tag such as photos, videos or an article category fails, the failure goes unhandled. With RxJava that probably ends up as an unhandled error, which can crash the app instead of letting the user retry. The same holds for loading the next page, where the load-more indicator can also stay spinning forever. Load failures on the news list and on an author's related-news list should be handled: stop any load-more spinner and leave the screen in a state where the user can retry.

Today every branch of the initial load in NewsListPresenter subscribes with only an onNext lambda. The photo, video and article observables all do this, and so do the three branches of loadMoreNewsList. A network or parse error therefore has no consumer. In RxJava that usually goes to the global error handler as an OnErrorNotImplementedException and can take the app down. The initial load already uses doAfterTerminate to hide the loading view, so that part is covered on error. The load-more path has nothing like it, so showMoreLoading(false) is never called on failure.

The presenter already has a retryType field, and I want failures to record what to retry. For the initial load, the error consumer sets retryType = TYPE_INIT. For load-more, I pull the handling into a small private helper. It turns off the more-loading indicator and sets retryType = TYPE_MORE, so I don't repeat two statements across three branches. I could add doAfterTerminate to the load-more chains instead. But that would hide the indicator on success too, and I'd still need an error consumer to avoid the unhandled error, so an explicit onError is simpler. How retryType is consumed later, when the user taps retry, still needs a look to confirm it picks the right path.

NewsAuthorPresenter has the same gap in its related-news pagination. There the error callback should call stopMoreLoading() on the view if it is attached, matching the offline branch. A test should feed an erroring observable into each tag path and check two things: that no exception escapes, and that retryType is TYPE_INIT or TYPE_MORE as appropriate. For load-more, it should also check that the more-loading indicator is turned off.